In FilterPanel, the public field that holds the panel's ComboBoxGroup is named `controller`. The name is misleading. The object does not control anything in a broader sense: it is the group of part combo boxes that the panel lays out, reads selections from and resets. Code elsewhere reaches it as `AppState.checkBox.controller` or `panel().controller`, and a reader has to look up what it is. Another panel's group is already named `boxGroup`, so the names are not consistent either. The field should be renamed to say what it holds, with behaviour unchanged everywhere it is used.

Today FilterPanel builds a ComboBoxGroup from its Loadout in initComponents, stores it in the public field `controller` and calls addBoxesTo(this). After that the panel uses the field in a few places. layoutControls calls getBoxes to place the rows. applyFilter calls applySettings(this.settings). The exclude-all and include-all branches of the action handler call getActiveBoxes. The reset branch calls reset. Every use treats it as a set of combo boxes, so `controller` wrongly suggests a mediator or event handler. I will rename it `comboBoxes`. That matches what the field holds and reads naturally next to calls like `comboBoxes.getActiveBoxes()`.

I could keep `controller` and add a comment, or add a getter and make the field private. A getter would be a larger API change that the other callers would have to adopt in the same step. Only the name is the problem, so a straight rename keeps the change mechanical. I am not renaming the other panel's `boxGroup` to match. That widens the scope, and nothing about it needs fixing now.

The field is public, so the rename breaks every outside reference at compile time. That is useful, because nothing can silently keep using the old name. The known outside users are SelectionToggleListener, which reaches it through `AppState.checkBox.controller` to sync a part's combo box level, and the ExclusionTabTest and SavedSettingsTest tests, which read getActiveBoxes through the panel. These all have to move to the new name at the same time. I should also search the project for any other `.controller` access on this panel, including reflection or string references, though I expect none.

No behaviour changes, so I am adding no new tests. The existing tests should pin down that the rename is complete and harmless. The exclusion tab test should still see "除外設定を使う" selected on the head box after toggling an item. The saved-settings test should still see the same selection after reload. The parts-combos-and-cancel test should still drive the active boxes through reset. All of them should compile and pass with only the name changed.